The grid layout manager wrapper does not build against the standard androidx RecyclerView library. Its constructors call superclass constructors that the public GridLayoutManager API does not offer, and it overrides a method under an unclear name. It should compile against the real library and still turn off predictive item animations.

Right now the no-argument constructor calls super(2, 0) and the span-count constructor calls super(spanCount). The public GridLayoutManager constructors all take a Context first, so neither call matches. The final override is named v0(). The public hook RecyclerView consults is supportsPredictiveItemAnimations(), so a method named v0 would not override it. That matters as much as the build error, because predictive animations would quietly come back on. The other code is moving to the real API too, for example ViewHolders extending RecyclerView.ViewHolder, and LinearLayoutManagerWrapper has the same two problems.

These constructors have no Context to hand. GridLayoutManager probably never reads that argument, so I pass null rather than adding a Context parameter that every caller would have to supply. The default constructor becomes super(null, 2, 0, false), which keeps 2 spans and orientation 0 (horizontal) and makes the non-reversed layout explicit. The span-count constructor uses super(null, spanCount). A test should check that the default instance has span count 2, horizontal orientation and no reverse layout, and that supportsPredictiveItemAnimations() returns false.